The forum screens cannot fill in the post analytics event they need. They pass a post's details from a list into its detail page as the Parcelable extra "key_go_detail", and they set fields that the tracking holder does not know yet: rank, card style, page name, topic name, item and content ids, like and comment counts, recommend, good and top pool status, and a click entry. Its yes/no flags are also stored inconsistently: some as ints, one as a "1"/"0" string. A missing Bundle in the parcel breaks the data later on. Forum analytics need one complete, consistent parameter set that can also send click_post.

TrackData today keeps its parameters in a public, reassignable Bundle. It has three constructors: empty, a copy from a Bundle, and one from a Parcel. Each setter writes one key and returns this so calls can be chained. The flag types are mixed. is_topic, is_rec, is_sticked_top, is_selected and is_self are ints. is_reply is the string "1" or "0". current_comments is written as a decimal string while like_num and current_likes are ints. setSubcategoryName and setGroupTopic quietly skip null or empty values. The Parcel constructor calls in.readBundle() with no class loader and assigns the result straight to the field, so a null Bundle leaves the object with a null bundle that fails on the next setter.

The forum code built around the post beans needs many more keys than this class has: rank, card_style, page_name, enter_from, topic_name, post_category, like_count and comment_count, author_id, is_recommend, item_id, item_name, content_id, title, source and user_id. The pool flags on a post, top and good, map onto the existing is_sticked_top and is_selected keys. So I plan to add alias setters such as setIsTop, setTopPoolStatus, setIsGood and setGoodPoolStatus that delegate to those keys, rather than adding keys with new names. I also plan a small sendClickEvent that looks up ITracker through ServiceManager and tracks "click_post" with a copy of the Bundle. It does nothing if no tracker is registered. I will add markClickEnter and markListPosition for the list-to-detail hand-off.

For consistency I plan to write every boolean flag through one helper that produces the string "1" or "0", and to store current_comments as an int like the other counts. This changes wire types. Anything that reads is_topic, is_self, is_selected or is_sticked_top with getInt, or current_comments with getString, has to be found and updated. The analytics backend's expectations for these fields still need a look. setRec and the is_rec key go away in favour of is_recommend, so callers of setRec need moving too.

I will make the Bundle a final field initialised once, with params as an alias for the same object. I will drop the Bundle and Parcel constructors. The CREATOR then builds an empty TrackData, reads the Bundle with TrackData's class loader, and copies it in only when it is non-null. The reader still matches writeToParcel's single Bundle. The setters become void, and build() is an alias for toBundle(), which still returns a copy. This breaks any caller that chains setters or uses new TrackData(bundle). I have to search the project for both and rewrite them as separate statements or as putAll on the bundle.

Dropping the empty-string guards on subcategory and group topic means a later empty or null value now overwrites an earlier one and appears in the event. The posts' topic name can be null when a post has no topics, so I need to decide at the call sites whether to skip it. The position key is still shared by the list and detail setters, and whichever is called last wins.

Tests should cover these points. A parcel round trip keeps every key and its type, and a parcel carrying a null Bundle gives an empty, usable TrackData rather than a crash. Each flag setter and each alias writes the string "1" or "0" under the expected key. current_comments is an int. toBundle and build return copies that later setters do not change, while params is the same object as bundle. sendClickEvent is a no-op when ITracker is absent and passes "click_post" plus a copy when it is present.